When the offline fund list or a read-flag news table is empty, the local database it was read from is left open. Its cursor is left open too. The favourites screen has the same problem. These reads should close their database and cursor every time, whether or not rows come back, so empty-state screens do not leak handles.

In DB_Handle, the two getOffLineDBData readers close mFundNavigationDB and mReadFlagDB only inside the branch that walks rows with moveToNext. When the query returns nothing, that branch is skipped and the database stays open. None of the three readers closes mCursor at all, including the favourites reader, which already closes mMyFavoriteDB unconditionally. MyFundActivity has the same pattern: it closes mMyFavoriteDB only after looping over rows. The fix is to move the close calls after the if-block, so they run on both paths. Each cursor gets closed before its database, with a null check because the query may hand back null. I'm not wrapping the readers in try/finally, because the code around them doesn't use that style and the goal here is only to cover the empty path. Sorting and returning the list are unchanged.

For the test, I create a fresh FundNavigationDB and a ReadFlagDB for "DayNewsActivity" so both are empty. I assert that both reads return no rows, then assert that neither object's db is still open.